The splash screen and other screens call the key-value store through oddly numbered accessors such as putBoolean2 and getBoolean2. Callers should use the store's plain boolean accessors, so the privacy-agreement and guide-shown flags keep being read and written under the same keys.

Right now SplashActivity records the user's privacy agreement with putBoolean2("privacy_policy", true) before PrivacySdkInit.initUmeng runs. goToMainActivity reads getBoolean2("Guide_show", false) to decide whether GuideActivity is opened. The numbered suffix is unclear and doesn't match the plain-named accessors the rest of the code should use. The same kind of rename is happening elsewhere: LoginActivity also writes privacy_policy with putBoolean and moves to App.getInstance()/isDebug and OneLoginUtils. So I'm switching these calls to putBoolean/getBoolean and leaving the keys, defaults and the == false comparison alone.

The important edge case is persistence. Users who already agreed or already saw the guide must not be asked again. So the plain accessors probably have to hit the same underlying storage as the old ones, and that still needs a look. A test should pin this down: a flag written before the change still reads true, and a missing Guide_show still routes to GuideActivity.